A card holder with no email on their profile starts the Click to Pay enrolment from the card details page, confirms the terms, and should be stopped with an error screen. That screen explains the email problem and offers to take them to their profile so they can add one. No test covers this path today. The error screen's fragment and view model are also being realigned with the shared base fragment and the renamed error UI fields, so regressions there could go unnoticed. We want the journey pinned end to end: error shown, correct title, and the primary button sending the user to the profile.

The existing ClickToPayTest already walks the happy paths. It opens a card from home with openFromHome, taps cardDetailsClickToPayAdd on the CardDetailsViewController page, builds the ClickToPayActivity from the intent that page started, and drives the shown fragment. It then checks titles and server state. Nothing exercises ClickToPayErrorFragment. That fragment now extends the Hilt-generated base over BaseViewModelFragment. Its view model fills ErrorUiModel with lottieIcon, primaryCta and secondaryCta. That is exactly the kind of rewiring where a title or button binding quietly breaks.

I'll add a test using a demo user, "demo442", which the test server presumably has without an email. It needs a checking pass on my side. The test follows the existing setup up to the terms step and taps the cta inside addition_to_click_to_pay_bottom_view. It waits until the shown fragment is a ClickToPayErrorFragment and titleTextView has non-empty text. Waiting for the fragment type alone would race the uiModel collection, which happens in repeatOnStarted. It then asserts the title equals click_to_pay_invalid_email_title. Using the string resource, not a literal, keeps this independent of locale text.

For the redirect, I click primaryCtaButton, idle the looper, and read the activity's next started intent. I assert its action is MainActivity.ACTION_PROFILE_REDIRECT. That keeps the check on the contract the ExternalNavigator presumably fulfils, rather than on which class handles it. This needs imports for ClickToPayErrorFragment and MainActivity. I'm not asserting the secondary CTA or the icon. The point is the invalid-email routing: the right error variant, the right title, and a primary action that leads to the profile.